The route-result panel's click handlers for choosing a start point, choosing an end point and confirming a route call an activity method that probably isn't available to them. The map's bottom spacing should still adjust correctly for each of these actions, and the code should build.

Right now the start-address, end-address and confirm-route branches in PathResultClickListener call activity.setMapMode with 3, 3 and 0. The activity doesn't appear to provide a method by that name, so this is probably a build break. What the listener needs is the existing setBottomMargin, which turns a step from 0 to 3 into a bottom margin of 60, 195, 175 or 10 dip and throws on any other step. It was private, so a separate listener class couldn't reach it. I'm opening it to package visibility rather than adding a wrapper, keeping the same step numbers: 3 leaves the small margin while the user picks a point on the map, and 0 restores the default.

The same mismatch exists in the sibling listeners and the message handler. They use setMapMode, switchControlPanel and showGreenCarPanel, so I'm pointing all of them at setBottomMargin and showPanel, and widening showPanel too. Every step passed must stay within 0–3, or the array lookup in setBottomMargin throws. A test should check that each click branch leaves the expected margin and that nothing throws.